The back button on the Wi-Fi tool screen, like back buttons across the app, navigates up through a project-local navigation helper. Several such helpers exist. Navigation should go through the standard AndroidX Navigation API consistently, so back behaviour relies on one supported path.

Right now WifiToolClickListener, in its index 0 branch, checks the fragment with Intrinsics.checkNotNullParameter. It then calls NavigationHelper.findNavController(fragment).navigateUp(). Other screens reach their controller through NavHelper, FragmentUtils or NavigationUtil instead, which are parallel wrappers with the same job. WifiToolFragment's findMatchingNavController is also moving to AndroidX NavController and NavDestination. So the back button should resolve its controller the same way, through NavHostFragment.findNavController. I'm not picking one of the local helpers to standardise on, because that would keep an extra layer that the rest of the code is dropping.

Here I swap the import and the one call in case 0. The null check and the return stay as they are. The other branches, which use AdHelper, need a look to confirm they don't route through the old helper. A test should confirm that pressing back pops the nav stack exactly once.